The loudness test's helper that collects recently heard audio can return an empty result, and callers then check levels against nothing. That hides a failure where no audio reached the sink at all. The test should fail clearly with "nothing was heard" whenever playback produced no samples.

In LoudnessProcessorTest, an audio sink records pairs of channel count and normalised peak into `heard`. `lastHeard()` takes the last three entries under the lock and clears the list. If nothing arrived since the previous call, it returns an empty list. Any later check that loops over the entries or uses "all" passes trivially, so a broken pipeline can look like success. The same tightening is happening in sibling tests: one swaps a bare not-null check for an exact error code, and another drops a redundant count assertion.

I'll append an assertion to `lastHeard()` itself, after the synchronized block, so every caller gets the guard without repeating it. The assertion runs outside the lock, which avoids failing while holding it. The clear still happens first, so state is reset either way.

The point to pin down is that an empty capture fails with the message "nothing was heard" instead of passing. I should check that no caller deliberately expects silence from `lastHeard()`, for example after a pause. Such a caller would now fail.